The scene holder keeps tiles, walls and scenery, but it has nowhere to store the ambient sound emitters that come with a map. It also has no per-tile flag grid for the area around the view. Other code that now reads the scene directly needs both to be there. The scene should keep its sound emitters in the order they are placed, and hold a flag for each tile. That grid should start out lined up with the scene's own tile coordinates.

Today SceneData builds per-plane arrays in its constructor for tiles, floor decorations, wall offsets and scenery lists. It also keeps a BlockerSet. It has no collection for sound emitters and no two-dimensional flag grid. I'll add a plain ArrayList of sounds, filled by an addSound method that appends the ToneSynth it is given, so placement order is kept. The guard argument follows the calling convention used here and isn't used. A list fits better than a per-tile array because emitters are few and callers likely iterate them all.

For the flags I'll allocate a boolean grid of sizeX by sizeZ in the constructor. It has no plane dimension. The grid is indexed by tile minus offsetX (or offsetZ) plus offsetBase. Those fields read through multipliers whose meaning is unclear. All three start at zero, so a new scene indexes its tiles directly, and I'll document that. Whatever code recentres the view still needs a look at how it updates the offsets. A test should check that a fresh scene's grid matches its size, that every offset reads as zero, and that sounds come back in insertion order.